When a bill item has a remark with a price, the remark's own row in mnrPOSBillItem does not get its own VAT. Its VAT column shows another value, so the row VATs no longer add up to the bill's VAT. Each remark row should store the VAT on its own price.

In the remark loop I work out amout_vat as price_r * signedQuantity * vat / 100. That happens only near the end of the iteration, together with the sum and total_vat updates. The remark's server row (Type 1, Qty 0, Price 0, price in Extra) is built earlier in the same iteration. So that row probably reads amout_vat while it still holds the value from the last item or remark. In the test case, Bread's remark row would get Bread's 0.40 and not its own 0.05. Bill totals are right, because total_vat adds the new value, but the per-row VAT is stale.

The fix is to compute amout_vat once, just after the early-return check and before the row is built, and leave total_vat += amout_vat where it is. The bill total stays as it is now, and the row and the bill use one value. A negative signedQuantity goes through the same formula, so returns stay consistent. The test should assert that the Type 1 row's VAT is 0.05 and that SUM(VAT) over the items equals mnrPOSBill.VAT.